When a game calls the SDK's login again while it is in the background, after its activity has saved its state, the SDK tries to replace the login dialog that is already open and crashes instead of showing a fresh one. Separately, when the payment page raises a JavaScript alert, the SDK shows the message as a toast but never answers the alert, so the page's script stalls and the purchase flow cannot continue. Both paths should work. A repeated login in the background should end up with a single new login dialog, and page alerts should be shown and then released.

In AuthManager, before showing a new "GarveVioDialog", the code removes any earlier one with ft.remove(prev).commit(). Once the activity has saved its state, that commit throws IllegalStateException. The catch block then calls remove and commitAllowingStateLoss on the same transaction that was just committed. A transaction cannot be committed twice, so the fallback throws again and the crash escapes. The fix is to start a fresh transaction, fm.beginTransaction(), for the state-loss commit. I could instead check whether state is saved before the first commit, but the existing try/catch already expresses that intent. Only the transaction reuse is wrong. I also need to confirm that the later newFragment.show(fm, "GarveVioDialog") succeeds in that same saved state. The test will tell me.

In BaseWebDialog's WebChromeClient, onJsAlert returns true after showing a toast. Returning true tells the WebView the app owns the alert, so the script stays blocked until the JsResult is answered, and nothing answers it. I will keep the toast behaviour, because the SDK deliberately avoids native dialogs there, and call result.confirm() right after it. Returning false would hand the alert to the WebView's default handling and change what the user sees, which I don't want.

The tests need to control the activity lifecycle, so setUp keeps the ActivityController from Robolectric.buildActivity instead of only the activity. The new login test initializes once and grabs the earlier dialog. It then drives pause, saveInstanceState and stop, and initializes again with a new callback. It waits until the fragment found under "GarveVioDialog" is no longer the earlier instance, then resumes the activity and completes the login with the second callback. That pins down both that nothing throws and that the replacement dialog is the one that actually finishes the flow.

For the alert, I extend the existing declined-payment test rather than writing a new one, since it already reaches the loaded PaymentDialog. I call onJsAlert through the shadow WebView's chrome client, passing a JsResult whose receiver sets a flag. I then assert that the latest toast shows "Pay 0.99?" and that the flag was set, and the test goes on to the existing navigation and 402 check using the same dialog reference. The result receiver is the one place the test touches the JsResult internals. I'll check that it compiles and runs under Robolectric.